Across the app, every view lookup wraps findViewById in an explicit cast to ImageView, TextView, Button and similar types. Newer Android SDKs infer the return type, so these casts are redundant noise and lint flags them. They should be dropped so lookups read cleanly, with no behaviour change.

In PopUp3, onCreate looks up txtviewTitle, txtviewText, imgview, txtviewAbout and btnClose with findViewById and casts each result to its field type. Since findViewById became generic, the cast does nothing the compiler can't infer from the assignment target, and it only hides type mismatches in a wordier way. I remove the casts and keep every id exactly as it is. That includes the crosswise binding the comment documents, where txtviewTitle takes textViewPopAboutText and txtviewText takes textViewPopAboutTitle. Fixing that pairing would change what appears on screen, which is out of scope here.

The same cleanup goes across PopUp, PopUp2, TopBar, TopBarWorkshop, BottomBar, Workshops, Workshops2, Conference, Sponsors, News and the test helpers. This probably relies on the project's compile SDK already having the generic signature, which I should confirm. Casts that are still needed stay in place, such as the nested getChildAt casts in Screens.slot. Existing tests that open these screens should keep passing unchanged.